The rebate job test gathers the visible text on the current ViewPager page with its own private recursive walk. That walk duplicates text collection the shared test host already does for the whole screen. The test should instead rely on the one shared collection logic, so that both places agree on which texts count as shown.

Today RebateJobTest finds the pager child whose getLeft() equals the pager's getScrollX(), then runs a private collect method on it. That method skips views that are not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. AppHost already has a collectTexts helper behind its screen-wide texts() and shows(), but nothing public that starts from a single view. So the test keeps its own copy of that logic, which can drift away from the host's rules.

I'll add a public static texts(View) to AppHost. It builds a list, runs collectTexts from the given view, and returns the list. RebateJobTest then calls it on the matching child and uses addAll. I'm not copying the walk again, because one rule for what counts as shown should serve both the screen-wide and per-page checks. I should check that collectTexts applies the same visibility rule as the old walk, or the results for the current page could change. After the swap, the imports of View, ViewGroup and TextView in the test are no longer used and can go. A test should confirm that off-screen pages add no text and that hidden views are skipped.